CoroutineTask does not hold together with the types around it. Its login and team-detail branches treat the deeplink handler as the four-argument result-event callback, which plays a different role. The route branch casts its endpoints to a point type that the route planner does not take. The dialog-state branch treats its saved-state registration as a keyframe record and unregisters it through a cast to a concrete class. The flight-request branch launches a generic task. Each branch should use the type that matches its role, so the class compiles and nothing fails at a cast.

CoroutineTask is one class that switches on a kind, and each kind unpacks its captured arguments by casting them. Right now several of those casts name the wrong types. Kinds 2 and 6, and the constructor, type the deeplink handler as Callback4. That interface is the result-event callback, so a real deeplink handler passed in would either fail the cast or be called as if it were a result event. I want a dedicated four-argument deeplink callback with a single `accept(first, second, third, fourth)`, and I'll use it in the constructor and in both branches. Callback4 keeps its own role. Callers that build kind 2 or kind 6 probably need their argument types checked.

Kind 0 casts source and destination to Coordinates. The route planner a RouteController holds takes `requestRoute(RouteMode, GeoPoint, GeoPoint, Object, int)`, and the other place and stop types carry GeoPoint too. So the two endpoints should be GeoPoint. Otherwise passing them on means a conversion that nothing else needs. The duration is still read from `totalSeconds` at click time, and that stays as it is.

Kind 3 is the subtle one. The branch read the holder's `entry` as RegistryEntry, but RegistryEntry is now a keyframe record: a value plus an easing. The branch also cast it to RegistryEntryImpl just to call `unregister()`. SaveableHolder is gaining `key`, `entry` typed as `SaveableStateRegistry.Entry`, `inputs`, and a `register()` method that returns early when an entry already exists, the registry is null, or the key is null. I can call `unregister()` directly on the interface, with no cast at all. I'll keep the guard exactly as it is, acting only when `entry != null && changed != 0`: unregister, clear `entry`, then `register()`. Clearing `entry` first matters, because `register()` would otherwise skip. Saver is imported here because the holder's saver belongs to this branch's wiring. Kind 4 launches its flight request as a task named for what it does, still with the same arguments (analyticsService, flightKey, flightTitle, ticketRef, isLoading) and the same `isLoading` guard. That task class needs to exist with that constructor shape.

For tests, the main thing to pin down is kind 3. When inputs change and an entry exists, the old entry is unregistered exactly once and a fresh one is registered under the holder's key. When `changed` is 0, nothing is re-registered. When no entry exists, nothing is unregistered. For kinds 2 and 6, a test should show that the deeplink callback is invoked with no ClassCastException. For kind 0, the planner should receive the same GeoPoint instances that were captured.